Several tests in the old-version suite drive screens in ways no user can. They click views directly by id, start the circle post screen by hand with extras the test invents, reach into a private field to get the comment popup, and wait on server request logs plus fixed idle periods. They can pass while the real path through the UI is broken. I want these flows driven through visible text and touches, the way a user moves between screens, and checked by what appears on screen. The circle test should also cover commenting from a list row, the poster's profile leading to chat, and opening a conversation from the inbox.

Today the registration, forgot-password, circle and chat tests mostly call `AppRun.tap(activity, id)`, which probably just clicks the view with that id whether or not it is visible or reachable. The circle test is the weakest. It waits until the list shows the post's text, then ignores the list and starts `CircleIndustryOriginalActivity` itself with `infoId` "1" and `getType` "3". It clicks `ll_comment`, then reads the private field `showCommentPopupWindows` by reflection to get the popup and calls `performClick` on its send button. After that it waits for `/saveComment.ashx` in the server log and idles 300 ms. None of this shows that tapping a row opens the post with the extras the list really sends, or that the new comment appears on the page. The reflection also breaks as soon as that field is renamed.

I will move these steps to `AppRun.touch`, either on a specific view or on a root plus the text a user sees, such as "获取验证码", "找回密码", "评论" and "发送". Touching by text also checks that the label is really on screen. Where the button is best named by its view, like `btn_register` or `btn_chat_send`, I touch that view through `findViewById`. I am not converting every call. The last `btn_confirm` tap in the forgot-password test stays a `tap`. I only change places where a user-level touch adds coverage.

For the circle post, I touch the row text and pick up the started activity with `AppRun.openWhenStarted(list, ...)`, so the extras come from the list's own code. Instead of watching the server log, I wait until the page shows the post text, the count "(1)" and the existing comment "有现货吗？". For the popup I use `shadowOf(list.getApplication()).getLatestPopupWindow()`, which removes the reflection, and I assert the popup is non-null and showing. After sending "请问交货期？" I wait for "(2)" and the comment text on the page. The existing backend check through `circle/comment/getList` stays.

Then I add coverage for commenting straight from a list row. The second post, "罗茨风机异响的几种常见原因，欢迎交流。", may not be laid out yet, so I get the first `RecyclerView` under the screen and scroll by 100 until `AppRun.find` returns the text or `canScrollVertically(1)` is false. Several rows share a "评论" label, so I need the row that holds a given text. A small private helper can find the text and walk up parents until the parent is a `RecyclerView`. It assumes the text is inside a row. If it is not, the loop runs off the top and fails loudly, which is fine in a test. The row popup uses different ids, `commentEdit` and `commentButton`. I wait until that row shows "(1)" and "用的什么轴承？". I look the row up again every time, because recycling can rebind views.

Next, touching `iv_mypic` in that row should open `CircleIndustryMyInfoActivity` showing "李经理". Its "发消息" should open `ChatActivity` with `targetId` "fan2". That target value is what I expect from the fixtures, and the test pins it down. In the inbox test, touching the "有现货吗" conversation should open a `ChatActivity` whose screen contains that message.

The tests should fix on-screen state after each step: toasts for empty input, count strings, comment text in the right row, and the target id handed to chat. Server request names are no longer the evidence. I also need to confirm that `touch`, `find`, `first` and `openWhenStarted` in `AppRun` behave as I expect. In particular, `find` should return null when text is missing, because the scroll loop depends on it.